The Curve Credit balance-details model uses names that are abbreviated, inconsistent or tied to backend wording: currBalance, statementCreditBalance, interestChargesAndFeesBalance, statementCurrBalance, minRemainingDueBalance, an offer/statement link field, balanceDetails, and an upper-case APR property. This makes the model awkward for app code to read and use. The fields should be renamed to clear, consistently cased names that reflect what users see. The GraphQL data source must keep filling the same values under the new names, and behaviour must not change.

Right now CurveCreditGraphQLDataSource builds a BalanceDetails in getBalanceDetails. Each field comes from getBalance with a backend constant such as CURRENT_BALANCE, STATEMENT_CREDITS_BALANCE or MIN_REMAINING_DUE_BALANCE, and the field names mostly copy those constants. The item mapping sets link from it.url. The success response wraps everything in CurveCreditBalanceDetails with balanceDetails, creditLimit, APR and statements. Names like currBalance and APR are clumsy in Kotlin, and the capitalised property breaks the naming convention.

I am renaming the model properties, so the data source has to use the new named arguments. These are currentBalance, paymentAndCreditBalance, interestBalance, currentStatementBalance, minimumPayment, url, balances and creditRate. I leave the backend constants (STATEMENT_CREDITS_BALANCE, INTEREST_CHARGES_AND_FEES_BALANCE, APR and the rest) alone, because they describe the API's balance types, not our model. That means each new name still maps to exactly the same source key, so the mapping cannot drift. availableBalance, newSpendingBalance, creditLimit, statements, validTo and amount keep their names. Using named arguments means any missed rename fails to compile, which is the main guard here.

Other files need to change with this one: the BalanceDetails and CurveCreditBalanceDetails data classes, the class that has url, and probably UI and presentation code and any test fixtures that build these objects. Those need checking across the project. A test should build a DirectCredit fixture with distinct values for each balance type. It should then check that each renamed field gets the right value, especially that paymentAndCreditBalance comes from STATEMENT_CREDITS_BALANCE and minimumPayment from MIN_REMAINING_DUE_BALANCE. It should also check that creditRate is null when directCredit is null.